The tourist video player screen does not build, so the tourist playback flow cannot ship. Once it builds, the screen should open truly fullscreen with the action bar hidden. When the video URL check fails, the dialog it shows needs a working way back to the activity, for example a "stay in tourist mode" option that simply closes the dialog.

In `onCreate`, `TouristVideoActivity` calls `getSupportActionBar().i()` after setting the fullscreen window flag. `i()` is not an `ActionBar` method, and the name is unclear. Given the fullscreen setup around it, the intent is plainly `hide()`. Next, `menuPopup.showAtLocation(findViewById(R.id.ibn_video_menu_option), ...)` probably fails to resolve. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`, and the generic `findViewById` can be inferred toward either. An explicit `(View)` cast settles it on the parent-view overload.

The failure path of `VideoUrlValidator.checkVideoUrl` builds dialogs whose click listeners are separate top-level classes, such as `DismissClickListener`. They take the callback as their owner, so they cannot rely on an anonymous class capturing the activity. I'll make the callback extend a small abstract base that implements `PlaybackCallback` and holds the activity explicitly. The existing `onError` body, which hops to the UI thread first, carries over unchanged. The main check is that the screen builds. A test should also confirm that the action bar is hidden on launch, that the menu popup anchors to the option button, and that choosing "stay" only dismisses the dialog.